The synopsis UI views and view holders pass UI events through a project-specific `EventFlow<UIEvent>` wrapper. We want them to use the standard kotlinx coroutines shared-flow type directly, so fewer custom abstractions are involved and events can be emitted and collected with ordinary coroutine tooling.

Right now `MobileContentView` takes a `private val eventFlow: EventFlow<UIEvent>` and imports `unnamed.EventFlow`. The same wrapper type runs through the whole chain: `ContentAdapter`, the view holders such as `InfoTableViewHolder`, `HeroViewHolder`, `SeasonExplorerRow` and `LoadMoreRowHolder`, and views like `InfoTableView`, `ErrorView` and `SmartTvDetailsView`. These constructors hand the flow to one another, so I can't change one of them alone without type mismatches. I'm switching every signature to `MutableSharedFlow<UIEvent>` in one pass instead of adding adapters or conversion shims. That would leave two event types coexisting for no benefit.

In this file that means replacing the import and the constructor parameter type. I also need to check how `eventFlow` is used in the body. If it calls methods specific to `EventFlow`, those have to become `emit` or `tryEmit`. `emit` suspends, so callers outside a coroutine probably need `tryEmit`. That depends on the buffer setup of whoever creates the flow, because with no buffer and no active subscribers `tryEmit` doesn't suspend and the value is dropped. It's worth a test that a click in a content row still produces the expected `UIEvent` on the shared flow.